In the department member list, a user whose name is empty or missing, or whose name converts to an empty spelling, breaks the list refresh: the new data is dropped and the old rows stay on screen. Such users should appear under the "#" group. Also, returning from a launched screen without result data should not crash the activity.

Right now each user's sort letter is computed by calling characterParser.getSelling on the name and then taking substring(0, 1). An empty spelling makes substring throw. The outer catch swallows the exception, so the loop stops and the previous rows remain. That leaves users silently missing or the list out of date. A null name probably fails inside getSelling too. I want to read the name once and only call getSelling when TextUtils.isEmpty(name) is false. If the spelling is empty, I use "#" as the letter instead of calling substring. That "#" then fails the [A-Z] match and lands in the "#" group the existing else branch already handles, so the sort and the section lookups still get a one-character key. Guarding here, rather than widening the catch, keeps the other users' letters computed.

Separately, onActivityResult calls data.getStringExtra right away. When the launched screen finishes without an intent, for example on back, data is null and this crashes. Returning early on null data avoids that. Tests should cover a null name, an empty name and an empty spelling, each sorting under "#" with the rest of the list still refreshed, and a result with null data.